The intro screen loads its cached configs (app config, intro screen model, native intro ads, intro interstitial) with redundant casts on every call. The code is noisy and may draw compiler warnings. I want it tidied so the loaded values are typed directly, with no change in behaviour.

In IntroActivity, each DebugLog.load call gets the activity, a Class object such as AppConfig::class.java or NativeAdConfig::class.java, and a key like "app_config" or "ad_native_intro". The result is then cast with a nullable `as` to that same class. Passing the class should be enough to give a typed result, so the casts only repeat what the argument says. They may also hide a mismatch if someone changes the key or the class but not both. This belongs with a wider tidy-up that drops the needless cast to MyApplication in AdApplicationBase and renames the vague initFlag to adsStarted in SplashActivity.

I'm dropping the casts instead of adding explicit type arguments, because the property types already fix the expected type. Before I do, I need to confirm that DebugLog.load's signature ties its return type to the Class parameter, probably as a nullable T. If it returns Any or Object, this won't compile. The values stay nullable, so callers that handle a missing config keep working. A quick test should check that each field still loads under its key and stays null when nothing is cached.